The zero-goods detail screen keeps its video player, its saved playback position and its user-type lookup private. Related goods code elsewhere in the same module cannot reach them, so that logic cannot be shared or moved out of the activity.

In `ZeroGoodsDetailActivity`, `videoPlayer` (an `IjkVideoView?`), `seekPosition` and the suspend function `loadUserType()` are all private. Per its doc comment, `loadUserType()` fetches and caches user info when logged in. When logged out, or when the fetch fails, it returns the last known userType. Code outside the class cannot read the player or the resume position, and cannot reuse this lookup. That blocks the goods-related work happening alongside, which probably includes the adapter's move from `UGoodsBean` to the shared `MallGoodsBean`.

I'll widen these three members to `internal` rather than public, so only code in this module can reach them. I won't duplicate the user-type logic elsewhere, because a second copy could drift from the caching and fallback rules. The other private fields, such as `pauseIcon`, `muted` and `liveId`, stay private. The callers that will use these members still need a look. A test should check that `loadUserType()` still returns the cached type when logged out, and that `seekPosition` keeps its value across player pause and resume.